On the change-phone verification-code screen, the resend countdown keeps ticking after the activity is closed. Its callbacks can then touch views of a screen that no longer exists and keep the activity in memory. Closing the screen should stop the countdown.

The countdown in ChangePhoneCodeActiviity subscribes with an anonymous Observer<Long>, and its onSubscribe ignores the Disposable it is handed. So nothing can stop the stream. When the user leaves before the timer finishes, onNext and onComplete probably still run against the activity's views. The observer also holds the activity as an inner class, which leaks it until the timer ends.

I'll keep the Disposable from onSubscribe in a field and dispose it in an onDestroy override, before calling super. I considered a CompositeDisposable or a lifecycle-binding library, but with a single subscription a plain field is enough. The field is null if the countdown never started, so onDestroy needs a null check. If the countdown can restart, I should check whether an older subscription must be disposed first; that still needs a look. A test should pin down that after the activity is destroyed, no further ticks reach the views.